When a signed-in user opens My Deals from the side menu and buys a deal from that list with a card, the purchase is not recorded as a deal. The payment goes through and a receipt appears, but the booking does not carry the deal's entity type alongside its id, so the backend cannot tell what was bought. Purchases made from My Deals should be booked exactly as deals bought anywhere else. Closing the receipt should bring the user back to a list that still shows their deals. A regression test should cover this whole flow.

In My Deals, tapping Buy on a row goes through the wireframe's openDetailDeal. That method builds a BottomSheetResumeDealTicketBoard and sets its deal, but never sets the sheet's entityType. Probably the other entry points that open this sheet do set it. The sheet presumably reads entityType when it books the reservation after card payment, so from this screen the stored reservation most likely ends up with a missing or wrong entityType even though its entityId is right. The fix is one line in DefaultMyDealsWireframe.openDetailDeal: set sheet.entityType to EntityType.DEAL before showing it. Everything opened from My Deals is a deal, so a fixed value is correct there. I prefer this to making the sheet guess a default, because other callers may open the same sheet for other kinds of entity, and I should check that they set the type too.

In MyListsTest I extend the existing J17 scenario instead of writing a new one, since the list is already loaded and shows "VIP entry" at $25.00. I set CardEntry.testCard to a CardDetails with nonce "nonce-ok" and card "4242". I click txtBuy on the single row, wait for the ticket-board sheet, and click btnPayWithCard. Then I wait for BottomSheetResumeTransaction to show its view. The test card has to be cleared in a finally block so a failure cannot leak it into other tests.

The key assertion reads the last reservation from Backend.store() and checks that entityType is "DEAL" and entityId is "302". The safe-call on entityType matters: if the bug comes back, the field may be absent, and the test should fail on the comparison, not crash with a null error. After that I close the receipt with btnClose, settle the UI, and wait for the recycler view to fill again. That checks the dismiss path reloads the list and leaves the user with their deals visible.